Several plugins in the tax declaration code cast values that already have the right type. Examples are page-cache lookups cast to String and view services cast to FormViewPluginProxy or IPageCache. These casts add noise and draw static-analysis warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In TaxDeclareEditPlugin, saveClick casts two kinds of values: the page id read from getPageCache().get(CHILD_PAGE_ID) is cast to String, and the results of childView.getService are cast to FormViewPluginProxy and IPageCache. existTemplate also casts the PARAM_TYPE lookup to String. Some nearby code already calls getPageCache().get("declarepageid") and childView.getService(IPageCache.class) with no cast. That suggests the cache get returns String and getService is generic on the class it is given. If so, every one of these casts is redundant. Dropping them is the least intrusive fix, and it avoids changing signatures or adding suppression annotations.

The same pattern shows up in the declare, report, draft and TaxDeclarePlugin classes, so I am cleaning it up there too and keeping the style consistent. No runtime behaviour changes: the compiled code and any null handling stay the same. The only test needed is that everything still compiles, because if some getService were not generic the build would fail right away.